The emergency alert code gets its alert stream and re-read trigger straight from the scheme holder (SchemeHolder), not from the scheme's alerts component. The alerts component is also rebuilt on every provider read, so alert state is not shared. Alerts should come from one alerts component per scheme, and the alert tests should use that same component.

Right now SchemeHolder owns an alertSource Maybe and a defaultAlerts BehaviorRelay. AlertsFactory takes a SchemeHolder, the presenter casts each scheme state to SchemeHolder, and componentProvider builds a fresh app.alerts.SchemeComponent on each get. That gives two places that claim to hold the scheme's alert state, and the alerts component is never the same object twice. I'll build the alerts component lazily, once, inside the holder. Provider and defaultAlerts will both delegate to it. I'll drop alertSource from the holder, retype AlertsFactory and the presenter to SchemeComponent, and have the presenter map each scheme state to its component through SchemeCallbackAdapter kind 14.

The tests in AlertsFactoryTest and AlertListPresenterTest call loadedSchemeComponent() and read alertSource from it. That property goes away from the holder, so the test helper file needs a loadedAlertsComponent(). It should build a SchemeComponent from the loaded scheme "1" with a real NetworkMonitor and trampoline schedulers, so the test streams run synchronously. The tests should still show the one no-station alert coming out wrapped, and closing the list still goes back.